The organizer chat room for an event is read from the wrong place in the realtime database. The app looks up the organizer room's messages under the child key "00000000" of the event's messages node. The organizer conversation is meant to be keyed "organizer" there. Until this is fixed, the room-creation check and the last-message lookups work against the wrong node, so organizer chats do not show correct contents or last messages.

In FirebaseManager, the organizer room is handled in three places, and each builds the path messages / mEventId / "00000000". The first is the listener that decides whether the initial room exists and creates it. The second is a single-value query ordered by key with limitToLast(1) that fetches the newest message. The third is a similar last-message query in the branch where organizerChat is false. All three use the same hard-coded literal, and the organizer room is meant to live under "organizer". So each of them reads a node that is probably empty. That means the room gets written without a last message and is never inserted into the local database.

The smallest fix is to change the key in all three places to "organizer". The change has to be consistent, or one lookup will keep reading the old node. A shared constant would avoid repeating the literal, but it would not change behaviour. The nearby comment about rooms with no messages under the old key has to be reworded to say "organizer". I should also check whether anything that writes or sends organizer messages still uses "00000000", because readers and writers must agree on the key. A test should confirm that the existence check and the newest-message query both target messages/eventId/organizer. It should also confirm that a room whose organizer node is empty still gets no last message.